When an order is placed successfully and no risk verification is needed, the confirm-order screen only reports the order number back and closes in Indiana mode. Outside that mode it stays open and the caller gets nothing. Every successful order should return the order number and close the screen.

After a successful order, the handler first checks `responseCartShopOrder.getUrl()`. If it is not empty, it opens `IndianaRiskVerCodeActivity` for result. Otherwise it uses `else if (isIndiana())`. Inside that branch it opens the order detail page, either through `webViewNativeMethodController.segueAppSpecifiedPages` or `IndianaBuyerOrderInfoDetailActivity.startActivity`. Then it calls `setResult(RESULT_OK, ...)` with `EXTRA_ORDER_NO_KEY` and `finish()`. Because the result and finish live inside the `isIndiana()` branch, a non-Indiana success falls through with no result and the activity stays open.

I'll turn the `else if` into a plain `else` that wraps an inner `isIndiana()` check. Only the detail-page navigation stays inside that check, and `setResult`/`finish` run for every non-risk case. Adding a separate non-Indiana `else` that repeats `setResult`/`finish` would duplicate code. The risk-URL path stays as it is. A test should check two things. First, a non-Indiana success with an empty URL sets `RESULT_OK` with the order number and finishes. Second, the Indiana path still navigates and then finishes.